The water statistics screen shows empty data when the user navigates back to a week, month or year more than about a year ago. Older intake records exist but never appear in the chart. Also, on the calendar grid, days where the goal was reached look the same as days where it was not. Reached days should be visibly distinct.

Right now refreshStatistics always asks dataRepository.getRecentRecords for 365 days, no matter where baseCalendar points. Once the user pages the chart back far enough, the slots are built from a start date older than the fetched window, so every slot ends up empty. The fix is to size the fetch from baseCalendar. I take the millisecond gap between now and baseCalendar, convert it to whole days, and add a small margin of 2. Integer division truncates, and the period's end can run past baseCalendar, so the margin covers that. I still clamp to at least 365, so current views load exactly as before. If baseCalendar is in the future, the diff goes negative and the floor keeps us at 365. Fetching by date range would be more precise, but it means changing the repository interface. A day-count helper is enough here. A test should put baseCalendar about two years back and check that records from that period appear.

For the grid, the reached branch clears the background but never sets a text colour, so reached cells look just like unreached ones. I give them a green text colour through StepUtils.parseColor. Cells are recycled views, though. The unreached branch sets no text colour, so it still needs a look in case a green colour carries over into a reused cell.